On the Home screen, tapping the "check downline balance" tile does nothing, so a distributor cannot look up a member's balance from the app. The feature exists behind the tile, and the tests reach it by calling it directly, so they never noticed. Tapping the tile should open the mobile-number form. A downline member's number should show their prepaid and utility balances. A number that isn't one of the distributor's members should be refused with "Member not found". Tests should drive the real tile so this cannot break silently again.

In Home's view setup, every other tile is looked up and given `this` as its click listener. `btCheckBalanceDownline` is neither looked up nor wired, and blank lines sit where those calls belong. So the button on screen has no listener. The report tests hide this because they call `Home.downlineBalance(main)` directly on the fragment found in `frame2`, skipping the tile entirely. The dialog and the backend lookup work. Only the path from the tap to them is broken.

The fix is to assign `btCheckBalanceDownline` from `R.id.bt_check_balance_downline` next to the other lookups and to call `setOnClickListener(this)` with the rest. Home's `onClick` probably already routes that id to `downlineBalance`. I still need to check that branch, and add it if it is missing. I could make the tests find the fragment and call the method a different way, but that would repeat the same blind spot. The tests should click the tile through `main.findViewById`, which also lets the test drop its import of `Home`.

In the balance test, the first click enters `BackendServer.RETAILER` and expects the "Balance of Ravi Retailer" alert with both wallet amounts. The test should then click the tile again. That second click checks the tile still works after one use and that it opens a fresh dialog, so `form` has to be reassigned. This time it enters the distributor's own number, `BackendServer.DISTRIBUTOR`, and expects a "Member not found" alert. That confirms refusals come back through the same flow. The validation test, which submits an empty number and expects the "Please enter a valid mobile number !!" error, should also open its form through the tile.